The animated dot/dash indicator goes wrong when selection wraps around. Going back from the first item to the last leaves the shift counters and scroll position wrong whenever there are more items than the window shows, so the visible dots don't line up with the selection. Going forward from the last item to the first does not scroll the strip back to the start. After either wrap, the strip should show the correct window and position.

In goToPrevious, when selectedIndex is 0 the code wraps to the last item. It sets shiftCount and lastShiftCount to size - 1, ignoring that the shift is bounded by the visible window. It then subtracts one dot pitch (indicatorMaxWidth + indicatorSpacing) from scrollTarget on every loop pass. That moves the target backward, and by a full item count, not toward the end by the overflow. No listener is told about it either. The forward wrap in the branch above only reapplies start-window states and never resets scrollTarget or notifies targetScrollListener. So the dots on screen and the scroll offset drift from what the state array describes.

I'll set the counters and the target directly instead of adjusting them step by step. At the last item, shiftCount is size - 1 capped at maxVisibleCount - 1, and lastShiftCount matches it so the end-window pass sees no fresh shift. The end scroll offset is one pitch for each item beyond the window, clamped at zero when everything fits. After the state loop I call scrollToTarget(scrollTarget, false), since a wrap should jump rather than animate. The forward wrap gets the same treatment: target 0, same call. I still need to check whether the guessed edge cases hold: size below or equal to maxVisibleCount, where the target must stay 0, and a single item. Tests should pin the scroll target and shiftCount after both wraps and confirm the listener receives them.